Geolocation events are built and dispatched using bare integers (1 through 6) for their type. The services that fire them and the fragments that switch on them each have to know what every number means. The only explanation is a comment in one listener, and that comment is already incomplete: it lists four meanings and leaves out connected and geofence-deletion. Every event type should be referred to by a readable, shared name, at both the firing and the handling sites, so the code is understandable and a mistyped number can't slip through unnoticed.

Right now the creation service fires a new GeoLocationEvent with 6 when the client connects. It fires 1 on suspension and 4 after a connection failure, whether or not a resolution or dialog was shown. The geofence-add callback fires 3 with the request ids and status code, and the reverse-geocoding task's onPostExecute fires 2 with the location and address. The deletion service adds 5 for delete results and reuses 1 and 4. The listeners switch on the same literals: SetLocationFragment, SearchLocationFragment and UsePreviousReminderLocationFragment. Even the javadoc for selectEnabled says "event type 6". Nothing ties a number to a meaning except convention.

I'm referring to named constants on GeoLocationEvent itself: EVENT_CONNECTED, EVENT_DISCONNECTED, EVENT_LOCATION_RETRIEVED, GEOFENCE_ADD_READY, GEOFENCE_DELETE_READY and LOCATION_CONNECTION_FAILED. I'm not switching to an enum because the constructors and getType() work with int, and the listeners use a switch. Int constants that are compile-time final can stay as case labels, so those switches change only their labels. The constants must keep the old values exactly (connected 6, disconnected 1, retrieved 2, add-ready 3, failed 4, delete-ready 5), or senders and receivers would quietly stop matching. Every producer and consumer changes together, including the stale comment in SetLocationFragment and the selectEnabled javadoc.

Behaviour must not change. Which events fire, when they fire, and their payloads stay as they are, including the isActive() guard on the geocode result and the opStarted check in deletion. A test could assert that each constant equals its former literal. It could also check that each fragment still dispatches an event of each type to the same handler it did before.